The key-action-type lookup lives in the catch-all AppUtils class, even though it is purely about key events. The many key handlers call it from there. It should sit with the other key-event helpers so that key handling code is easier to find and keep consistent. The result of every call must stay exactly the same.

DispatchFunction11 makes two key-dispatch decisions through AppUtils.getKeyActionType. One branch looks up a KeyMapping when the type is 2. The paging branch returns false for anything other than type 2. Every handler across the project makes the same call, among them KeyboardSliderHandler, PlayerScreen, KeyStepHandler, KeySeekController, FocusableNode, TaggedLambda, RemoteKeyHandler, KeyEventFilter2, KeyVolumeHandler and MediaKeyHandler. I am moving that helper to a KeyEvents home and changing every call site so the value is read from there. Helpers such as getKeyCodeShifted and isCtrlDown stay in AppUtils for now, so this move is limited to the action-type lookup.

The comparisons against 1 and 2 must not change, and neither must the surrounding guards, such as the repeatable check and the pageSize paging path. The body therefore needs to move verbatim. I still need to check for any remaining references to the AppUtils version, including in files I have not opened, so that none are left behind. A test should confirm that down, up and repeat events map to the same action types as before. It should also confirm that a type-2 event still triggers the KeyMapping lookup here.